The click handlers in this fragment are named userSetting1 through userSetting7 and userSetingAdd (which is also misspelled). The names say nothing about what each tap does. All of them open some screen: the patient list, consultation records, appointments, the comment centre, the hospital visit page, messages, settings, and the drink-temperature setting. Anyone reading or searching the code has to open each method to learn which button it serves. The handlers should be named for the screen they open. There should be no change in behaviour. While in there, the stray double semicolon after one startActivity call should be cleaned up.

Each handler is a private method bound with @OnClick to a view id such as R.id.suifangjilu or R.id.shezhi. It builds an Intent for one activity and starts it through getActivity().startActivity. The binding is done through the annotation, not the method name. So the names only serve readers, and right now they serve them badly. "userSetting" with a number suggests every handler belongs to settings, when only the last one, bound to R.id.shezhi, opens SettingActivity. The eighth handler, userSetingAdd, is both misspelled and misleading, because it opens DrinkWarmActivity.

I'll name each method open plus the target screen: openPatientList, openConsultList, openAppointList, openCommentCentre, openVisit, openMessageList, openSetting and openDrinkWarm. This matches the convention I'm applying to Fragment2 at the same time, where one() through six() become openInstitute, openDoctorList and so on. I also need to update the comment there that refers to six() by name.

An alternative would be to name the methods after the view ids. I'm not doing that because ids like youdansuifangfanhuixinxi are pinyin and no clearer to most readers. The small Chinese comments above each handler stay as they are. The double semicolon in the consult handler is harmless but noise, so I'll drop it.

The risk lies in anything that refers to these methods by name. Because they are private, direct calls from other classes are unlikely. Reflection or binder configuration that keys on method names, or ProGuard rules listing them, would still need a look. I'll grep the project for the old names before finishing.

There is no logic to unit-test. A check should confirm that tapping each view still launches the same activity as before, in particular that R.id.shezhi reaches SettingActivity and R.id.yinwenshezhi reaches DrinkWarmActivity.